The older paged list screens, the examination list opened with a flag and the plain examination list, break once there are more than ten pages of entries. With enough exams and procedures, the eleventh page should open in both the normal and the step-by-step view, and its page indicator should show like the others. Growing content should not break browsing.

Both older screens split entries across a ViewPager and mark the current page with a row of indicator buttons. I think that row, and the code that switches on the selected position, was written for at most ten pages. An eleventh position then probably has no indicator to light up, or falls through a switch and fails. The step-by-step toggle swaps ExaminationList to a second pager, viewPager2, and ExaminList rebuilds its own pager. So both modes on both screens need to cope with position 10. I plan to add an indicator for the eleventh page and extend the position handling to match. It would be tidier to drive indicators from a list sized to the adapter count, but that means reworking the layouts. Whatever I do, I need to check how the page count is derived so that the count and the indicators agree.

The test in ScreensTest inserts 61 exams and 61 procedures through DatabaseHelper, with increasing sort values from 20 upward. It checks that the adapters of ExaminationList's viewPager1 and ExaminList's viewPager each report 11 pages. It makes sure the eleventh indicator is visible, and it moves to page 10 before and after pressing tv_step_by_step without crashing.